When the message list is loaded from the database, the query cursor is never closed. Every load leaks a cursor, which can trigger Android's leaked-resource warnings and waste memory over time. Loading messages should release the cursor every time, including when reading rows throws.

The method that builds the list of MessageModel objects queries the message table newest first by msg_date. It walks the cursor with moveToFirst and moveToNext. Its finally block closes db and openHelper but never the cursor. The cursor is also declared inside the try, so the finally block could not reach it even if I wanted to close it there. Every call therefore leaves a cursor open. If column lookup or row reading throws partway through, the cursor also stays open.

I'll declare the cursor as null before the try and assign it from db.query. Then the finally block closes it, with a null check, before closing db and openHelper. Closing it first keeps the order sensible. I'm choosing this over closing the cursor after the loop because a close placed only after the loop would miss the exception path. A try-with-resources would not fit with the existing finally structure. The null guard covers a query that returns null or throws before assignment. Behaviour is otherwise unchanged, so an empty table still yields an empty list, never null. A test should check that the list still comes back newest first, and that the cursor is closed both after a normal load and after a read failure.